In Loop mode the virtual mridangam pad leaves looping notes running. Each new tap starts another looping player, and the old one never stops, so loops pile up on top of each other. Closing the pad also leaves the last loop playing. Tapping should replace the current loop, and leaving the pad should silence it. The tests should cover both behaviours.

Today playPressedNote creates a fresh MediaPlayer on every tap and assigns it to mediaPlayer. In Normal mode that is fine, because a note ends on its own and quick taps are meant to overlap. In loop mode a player never completes, so the reference to the previous one is simply overwritten and that player keeps sounding. The activity also has no onDestroy, so nothing stops the current loop when the pad closes. My fix releases the existing mediaPlayer at the start of playPressedNote, but only when mode is "loop", so Normal-mode overlap stays as it is. I also add an onDestroy that releases mediaPlayer if it is non-null. Calling release rather than stop is enough, since the old player is never reused. The null check covers the case of no taps yet.

For the test, the setup has to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. In the loop test, after the first looping tap on K, a second tap on T should move the first player to the END state while the new one loops. Then taking the controller through pause, stop and destroy should leave the second player in END as well.